The 37-to-38 schema migration compiles one UPDATE statement, reuses it for every row, and never releases it afterwards. Each time the migration runs, the native statement handle is left behind. The statement should always be closed once the rows are processed, including when an update throws partway through.

In Schema37To38, the list-column conversion calls database.compileStatement for "UPDATE $table SET $listColumn = ? WHERE $keyColumn = ?". It then loops over entries, binding the converted value and the primary key, calling executeUpdateDelete, and clearing the bindings. Reusing one statement is fine. The problem is that nothing ever closes it. On normal completion the handle is abandoned, and if executeUpdateDelete or a bind throws mid-loop, it leaks as well.

I'll wrap the compiled statement in Kotlin's use block and run the existing loop inside it. use closes the statement on both normal exit and exception, so it covers both cases. A try/finally would do the same job with more noise. Keeping one statement for all rows stays as it is. The loop body and clearBindings are unchanged; the code only gets an extra level of nesting and a closing brace. I probably need to confirm that the statement type is Closeable so use applies. A test should run the migration on rows with both NULL and comma-separated values and check that the converted results are unchanged.